The pager with controllable sliding never changes pages by swipe, even when sliding is turned on. Turning slide on only makes it swallow touches, so its children stop getting them and nothing moves. With slide enabled, swiping should change pages as a normal ViewPager does. With slide off, the pager should keep ignoring touches and pass them to its children.

Right now `onInterceptTouchEvent` and `onTouchEvent` in `SlideCtrlViewPager` just return `slideEnabled` and never call `ViewPager`'s own handling. When slide is on, the pager claims every gesture from the first down event, but nothing ever drives the drag or the page settle. Swiping does nothing, and the children lose all their touches. The fix is to gate the normal behaviour on the flag: return `slideEnabled && super...` in both methods. With the flag off, short-circuiting means super is never called, so the pager stays inert. With it on, `ViewPager` decides for itself when to intercept. A plain tap still reaches a child because super only intercepts once it sees a real drag.

One edge case needs a look. If slide is switched off mid-drag, super stops getting events and the drag may stay unfinished, so I should check whether callers toggle the flag during a gesture. A test should pin both states. With slide off, a horizontal swipe leaves `getCurrentItem` unchanged and the child receives the events. With slide on, a swipe advances the page and a tap still reaches the child. The comment above `onInterceptTouchEvent` also needs rewording to describe the new behaviour.